Page-object proxies drop the return value of `@ExtendedAction` default methods. The proxy runs the method, throws its result away, and then returns the proxy, a sub-page, or an element value. A method that computes something cannot hand it back to the caller. `@GetElementContent` getters return the element's input value, not its visible text, so reading a label or heading gives the wrong thing. `@AssertElementPresent` builds a lookup but never checks that the element shows up, so the assertion never fails. These three things should behave as their names suggest.

In the proxy's invocation handler, the calls run in order: setting values, selects, clicks, then `doCustomAction`. `handleReturnType` is called last. `doCustomAction` calls `invokeDefaultMethod` through `ifPresent`, so whatever the default method returns is lost. `handleReturnType` then tries suppliers in order: a `@GetElementContent` value read with `getValue()`, the proxy itself if it fits the return type, and a new sub-page proxy. The `@AssertElementPresent` handling formats the selector and calls `selenide.$(...)`. Selenide elements are lazy, so that call alone never touches the page and nothing is verified.

For the custom action, I change `doCustomAction` to return `Optional<Object>` by using `map` instead of `ifPresent`. I then pass that Optional into `handleReturnType` as the first supplier. This keeps the existing "first non-empty wins" chain and slots the action's result ahead of the others. I prefer this to returning early from the invocation handler, because a null result (`Optional.map` yields empty) still falls through to the old logic. Default methods that return the page or nothing keep working. Because the handler always runs all the steps, I also return null right away when the method's return type is `void`. Resolving a return value for a void method, possibly building a sub-page proxy, is pointless. That check has to sit after `doCustomAction`, so the action still runs.

For getters, I switch `getValue()` to `getText()`, because the content of labels and headings is text. This changes behaviour for anyone reading input fields through `@GetElementContent`, so that needs a note. For the presence assertion, I add `.should(Condition.appear)`, which waits and fails if the element never appears. `handleReturnType` is package-private and its signature changes, so I still need to check for any other callers or tests that call it directly. The same factory logic exists elsewhere with the same `doCustomAction`/`handleReturnType` shape, so it needs the identical treatment: the same Optional result, the void short-circuit, `getText()`, and an `appear` check on its lookup.

Tests should cover five cases. First, an `@ExtendedAction` default method returning a String reaches the caller as that value. Second, one that returns null still gets the proxy or a sub-page. Third, a void method invoked through the proxy returns without error. Fourth, a `@GetElementContent` method on a non-input element returns its visible text. Fifth, `@AssertElementPresent` with a selector that matches nothing raises an error rather than passing silently.